The runtime state bundle handed to the app root declares several holders as non-null even though "nothing there" is a normal value for them. These are the parental target dialog and its pending target, the hovered EPG title, the live preview, and the radio now-playing info. When no dialog is open, no programme is hovered, or nothing is previewing or playing, the bundle cannot say so, and the code that builds it from the app root does not type-check cleanly. The bundle should express these absent states directly, so callers can clear them and check for them.

Today AppRootRuntimeStateBundle takes MutableState<ParentalTarget> for both parentalTargetDialogState and parentalPendingTargetState, MutableState<String> for hoveredEpgTitleState, and non-null MutableState<LivePreviewState> and MutableState<RadioNowPlaying>. Each of these stands for something that is often not there: a dialog that isn't open, a target that isn't pending, a title for a programme nobody hovers over, a preview or radio session that isn't running. The job holders in the same class are already MutableState<Job?>, and the class comment notes that users must handle a missing job. So there is precedent for nullable holders in this bundle, and these five are probably just inconsistent with how the states are created at the root.

I want to make those five type arguments nullable and leave every other field alone. Another option is to keep them non-null and invent empty values, such as a blank title or an "idle" preview object. That would push meaningless objects through the UI and make "is a dialog showing?" depend on comparing against a special value. Null matches the existing Job? style and is what the app root most likely creates with mutableStateOf(null).

Because MutableState is invariant, every place that builds the bundle must now pass a holder with the nullable type. Every reader of .value has to handle null, for example by showing the parental dialog only when the target is non-null, rendering nothing for an absent EPG title, and skipping preview or now-playing UI when empty. I still need to check those call sites, since some may currently rely on a non-null default. A test should pin down that the bundle accepts holders initialised to null and that clearing them back to null hides the matching UI, not crashes it.